In FriendsListAdapter, the getView parameter for the recycled row view is named contextView. That name suggests a Context and hides the fact that this is the view being recycled. I want it renamed to the conventional Android name so the adapter reads clearly and matches the framework signature, with no change in behavior.

getView takes a possibly-null recycled view named contextView. If it is null, the method creates a new RunnerItem. It then casts the view to RunnerItem and calls setData with the item at the given position. It calls hideAll with _isManage, sets the chosen state by checking ManageFriendsAct.choosenFriendsID for that item's user id, and returns the view. The logic is correct. The only problem is that the parameter name hints at a Context, which is misleading next to getContext() in the same method.

I am renaming the parameter to convertView, which is the name BaseAdapter uses. Every use inside the method has to change with it. Since it is a parameter, no callers are affected and nothing outside this method needs editing. The null check, the recycling path, the state reset via hideAll and the isChoose call all stay exactly as they are. No new test is needed. The existing list behavior, where a recycled row is reused rather than inflated again, should simply still hold.